The per-player client state (faction, shield expiry, language, user and alliance ids) still lives in the `com.teltatra.hugo` package as `UserInfo`. It should become `ClientState` under `com.teltatra.game.hugo`, and every caller, including the remove-shield command, should use it, so the codebase has one consistently named home for this state.

RemovePlayersShieldCommand's layout ends the shield by calling `setShieldExpiry(0.0)` on the `UserInfo` singleton. It then calls `UserInfoCommit.forKey("Hugo_ShieldExpiryTime")`, which must name the same field the setter changes. With the class renamed and moved, only the import and the singleton lookup in this file change, to `ClientState.getInstance()`. The setter name, the 0.0 value meaning "no shield", and the commit key stay exactly as they are.

`UserInfoCommit` stays in `com.teltatra.hugo` and keeps its name. I leave it alone; renaming it would reach beyond this move. The same mechanical swap applies across the faction, language, alliance, HUD and inventory code. A test should check that running this command leaves `ClientState.getInstance().getShieldExpiry()` at 0.0, so the HUD falls back to its no-shield text. It should also check that the commit key still lines up with that field.